Call sites across the app still use the old helper and constant forms. They go through grouping objects like ExtraKeys and CallEndReason and pass a Context into getScreenWidth. The shared constants and utilities have moved to top-level declarations and extension functions. Update the guide page fragment to match, so it compiles and stays consistent with the rest of the codebase.

Right now GuidePageFragment sizes its image in onViewCreated by calling getScreenWidth(context) and dividing by 0.79. It then picks the guide image from arguments.getInt(ExtraKeys.guidePagePositionKey, 0). The utilities and constants are being reorganized. getScreenWidth becomes an extension on Context, and the keys in ExtraKeys become top-level values in the constants package. Other screens already call context.getScreenWidth() and import keys like userIdKey directly. So this fragment has to follow, or it stops building.

The fix is mechanical. I import guidePagePositionKey directly, read it from arguments, and call context.getScreenWidth(). The height formula stays the same. So does the fallback to 0, and so does the rule that positions other than 0, 1 or 2 set no image. GuidePagerAdapter writes the same key into the bundle in getItem, and it already has the same import change so writer and reader still agree. A test should check that each pager position still shows the matching guide image and that the height is still width divided by 0.79.